The drawer tests open their menu items from a stub host screen that lives only in the tests. That stub is not a screen users ever see. The tests should instead start from the real library screen, the way users actually reach the drawer, so they check real behaviour.

Right now YoutubeOverviewActivityTest builds a BaseActivityTest.Host, clicks nav_drawer_item_youtube, and builds YoutubeOverviewActivity from the intent that gets started next. Host is a test-only BaseActivity subclass. It reports nav_drawer_item_library as its own entry and inflates activity_web as its layout. Any drawer behaviour the real library screen adds, or any layout difference, goes untested, and the comment "as a user opens it" is not quite true. I'm deleting Host from BaseActivityTest and building LibraryActivity in every caller instead, except LoginBuyActivityTest, whose test that used Host is removed. That covers WebActivityTest, RssActivityTest, BookmarksActivityTest, ArticleLookupTaskTest and BaseActivityTest itself.

In this file that means typing the host as LibraryActivity and dropping the BaseActivityTest import. LibraryActivity probably sits in the same ui package as YoutubeOverviewActivity, since no new import is needed here. I still need to check that LibraryActivity's layout contains the drawer item, and that its setup() makes no network calls that ContentServer on port 8080 can't answer. The test should keep asserting that the click starts YoutubeOverviewActivity and that it loads its content.